AlbumCursor relies on unclear names instead of the ObjectBox API. Its property ids are read from a field called c on Album_'s properties, and its Factory implements an interface named a_2 from a package mn. The cursor should use ObjectBox's real public types and property accessors so it compiles against the library and stays in step with Album_ and MyObjectBox.

Right now AlbumCursor caches each property id (name, albumType, sizeSongs, systemDefault, dateUpdate) from Album_ through a field named c. Its nested Factory implements a_2<Album>, imported from mn. Album_ is moving to ObjectBox's own types: CursorFactory, IdGetter, ToManyGetter and RelationInfo, plus full Property constructors that carry the id. So the cursor has to match. Album_.__CURSOR_FACTORY becomes a CursorFactory<Album> built from AlbumCursor.Factory, which means Factory must implement io.objectbox.internal.CursorFactory. The ids should come from Property's public id field.

I'm swapping the mn.a_2 import for CursorFactory and reading .id instead of .c. I'm not adding any indirection. The static ids are still copied once, when the class loads, so they have to agree with the numbers given to Album_'s Property constructors. For example, albumType is now built with ordinal 2 and model id 3. That agreement is worth checking. createCursor and the AlbumTypeConverter field stay as they are. The other cursors probably need the same edit, and that still needs a look. A test should put an Album with an albumType, read it back, and confirm every field round-trips, including the converted enum.